In the upload fragment, the photo-slot tap handler and the video click handler each carry their own copy of the "no OSS upload credentials yet" fallback. That fallback builds a uid map, asks the presenter for the upload rule, shows the "正在获取秘钥，请稍后再试" toast and stops. The two copies can drift apart, and only one of them explains that the user must tap again. I want this fallback to exist once and be shared by both handlers. The visible behaviour should stay exactly as it is today.

Today there are two entry points into uploading: the image slot click path and onVideoClick when videoPath is empty. Each checks whether ossBean is null. If it is, each builds a HashMap with the uid from YouCheKuApplication, calls presenter.fetchUploadRule with the uploadRule URL, shows the toast and returns early. The blocks are the same except for their comments. Only the image path says that this merely refetches and that the user has to tap again once ossBean is set.

I'll pull this into a private helper that returns a boolean. It returns false when ossBean is present. Otherwise it performs the fetch, shows the toast and returns true. Each caller then reduces to "if the helper returns true, return". A void helper plus a separate null check at each call site is the other option, but then every caller still has to know to return afterward. Returning the decision keeps the early exit obvious at each call site. The Chinese comment and the "tap again" note move onto the helper's doc so both paths carry them.

The order of the steps must stay as it is. In the image path the check still runs only in the non-video branch, after the startVideoPlayer case. In the video path it still runs before videoMode is set. The helper must not change ossBean; the presenter callback presumably fills it later. A test should check that with ossBean null, each handler makes one fetchUploadRule call with the uid map, shows the toast and does not open the picker. With ossBean set, there should be no fetch and the handlers should proceed as before.